Variable and parameter names in the new-chat dialog listener are unclear. The activity is called `ls`, and the built contact address is called `input`, which clashes in meaning with the `numberInput` field. Rename them so the code reads plainly, with no change in behavior.

WaxMenuItemG takes an EditText and a HomeActivity. Its constructor parameter is `ls`, assigned to the `activity` field. In onClick it appends "@s.velneno.net" to the typed number and stores the result in a local named `input`. That is misleading, because the field `numberInput` is the actual input and the local is really a jid. I want to rename the constructor parameter to `activity`. It then shadows the field, so the assignment needs `this.activity`. I also want to rename the local to `jid`. The same `ls`-to-`activity` renaming runs through WaxMenuItem.addMenu, which constructs this listener, so the call sites stay consistent there too.

This is a pure rename. I deliberately leave the logic alone, including the double call to Izumi.OpenChat, where the second call builds the intent again. Restructuring that would change behavior, and it is out of scope. A test only needs to confirm the same outcome: a null result shows the toast, and otherwise startActivity receives the intent for number plus the suffix.